The location selection rules have no test for the "most accurate" choice. We want one that checks two things. A recent fix with the smallest accuracy radius must win over a looser recent fix. A stale fix must never be chosen, however sharp it is. This guards against serving outdated positions.

The existing tests in LocationSelectionRulesTest cover config defaults and filters, but nothing checks how MostAccurateLocationSelector picks among candidates. It probably drops fixes older than some freshness window and then takes the smallest accuracy value. I still need to look at its exact staleness threshold. A fix ten minutes old should fall outside any sensible window, but I'll confirm that before relying on it. I'll reuse the existing fix(time, accuracy) helper rather than building Location objects by hand.

The test should use three fixes. One is stale but has 1f accuracy, which is the trap. The other two are current at 80f and 12f. The selector must return the 12f instance itself, so I check identity with assertSame and not equality. The test must also show that a list holding only the stale fix gives null, not the stale fix as a fallback.

Both fresh fixes use the same timestamp, so accuracy alone decides between them. The input order puts the tight fix last, which catches a selector that just takes the first fresh fix.